DataSyncWorker stores the same WorkerParameters twice: once as the constructor argument and again in a separate private field. When it reads the retry attempt count it goes through that field. The goal is to tidy this up without changing behaviour, so the worker has one clear source for its parameters and input data.

Right now the constructor takes `workerParams`, passes it to `Worker`, and then copies it into a private `workerParameters` property. The only use of that copy I'm changing is the failed-sync path, which reads `workerParameters.inputData.keyValueMap["ATTEMPT_COUNT"]`, casts it with `as? Int`, and falls back to -1. I'll turn the constructor argument into a `private val workerParameters` and drop the separate field. I can't remove the parameters reference entirely, because other parts of `doWork` may still use it, and I need to check that. For the attempt count I'll use the inherited `inputData`, which is the same data the base `Worker` exposes.

The behaviour should not change. A missing key or a non-Int value still gives -1, and `SyncHelper.scheduleDataSyncRetry(appContext, attemptCount)` is still called on failure, so WorkManager's own backoff is never used. A test should check that an ATTEMPT_COUNT in the input passes through unchanged and that an absent key gives -1.